Every host-run test class against the stub server (dashboard, mall, notifications, launcher, healthy foods, registration, and others) repeats the same setup and teardown. It points the app at the server before the class starts, gives each test fresh server state, and settles pending work afterwards. The tests should share this behaviour from one place so it stays consistent, and new test classes can get it without copying boilerplate.

Each test class, DashboardTest among them, declares a private StubServer field and three hooks. A @BeforeClass pointAtServer calls HostRun.startServer() so the app is aimed at the server before it starts. A @Before startServer calls it again and keeps the result in the field. An @After settle calls HostRun.settle() so the answers to what a test asked for land inside that test. The copies are identical across the classes. A change to that lifecycle would have to be made everywhere and could drift.

I'll move all of this into an abstract base class in the vitalityapp package with a protected server field. Each test class then extends it and drops its own copies and the now-unused JUnit lifecycle imports. JUnit runs superclass @BeforeClass, @Before and @After methods for subclasses, so ordering stays the same. Because the subclasses define no methods with the same names, nothing shadows or overrides the base hooks. A JUnit rule would also work but is more machinery than a shared superclass needs. Classes that read server, like MallTest, still compile because the field is protected. Other classes that repeat the pattern probably need the same change. The existing tests passing unchanged is the check.